Every network call in the app builds its JsonObjectRequest with the bare integer 1 as the HTTP method. To know that this means POST, a reader has to remember Volley's method numbering, and a few call sites carry a "// 1 = POST" comment to make up for it. The Home fragment alone repeats this in about a dozen places, and other screens and the background service do the same. The maintainer wants every such request to name its method explicitly, so the code reads clearly and no longer depends on a remembered number. Behaviour must stay exactly as it is: these calls remain POSTs.

Today the Home fragment builds many requests the same way. It fills a map with parameters such as "text" set to "0", constructs a JsonObjectRequest from the project's net.toolbox package with the arguments 1, url, null, a response listener, an error listener and the map, and then adds the request to wb.mQueue. The first argument is the HTTP method, passed as a bare literal. The same shape appears in WeiBoDetailActivity, Search, WtfkActivity, HomeAcountActivity and WeiGuanjiaService, where it is added to app.mQueue.

The problem is readability and fragility, not behaviour. The literal 1 only means POST because Volley's Request.Method defines POST as 1. The "// 1 = POST" comments in some files show that people already had to look this up. Volley already exposes these values as Request.Method.POST, so the fix is to pass that constant and import com.android.volley.Request next to the existing Response and VolleyError imports.

I considered two other approaches. One is a local constant in Home, or a shared constants class. That would still copy Volley's number into our own code and gives nothing the library does not already provide. The other is a helper method that wraps the whole construct-and-enqueue pattern. That would remove the repetition, but it reshapes a dozen call sites along with their try/catch blocks and listener wiring, which is more churn than this cleanup needs. Using the library constant directly keeps every call site's structure intact and changes only the first argument.

Edge cases are few. Request.Method.POST is a compile-time int constant, so the constructor overload resolution of our JsonObjectRequest, which takes the method first, stays the same. The request still goes out as POST with the same map. I need to make sure the import does not clash with any other class named Request in these files. If something else already claims that name, I would have to qualify the constant fully instead. I also need to check that nothing passes 1 through a variable into the constructor, since a text search for "JsonObjectRequest(" followed by "1," could miss those cases. The stale "// 1 = POST" comments can stay for now; they are harmless, though they could go later.

The change has to reach every file that calls this constructor. That covers the Home fragment's many call sites and the other activities, the Search fragment and the service listed above. It probably also covers further screens with the same pattern, which I will find by searching for the literal form. Each touched file needs the com.android.volley.Request import. I should also check whether our JsonObjectRequest wrapper interprets the method value itself rather than passing it to Volley's base Request. If it does, its own handling should be confirmed to treat the constant exactly as before.

A test should check that a JsonObjectRequest built the way these call sites build it reports Request.Method.POST from getMethod(), and that its parameters still carry the map's entries, so "text" is "0" in the Home case. Since the compiled value is identical, the main protection is a successful build plus a quick search confirming that no JsonObjectRequest construction still uses the bare 1.